When a user joins the 21-day mental-arithmetic check-in, tapping the task's time tip on the home screen should open a dialog that gives the activity's last day. That day is 21 days after activation, written as a date in the form yyyy年MM月dd日. The dialog should remind the user to finish the task before then to claim the reward. Today nothing verifies this, so a wrong or missing deadline could go unnoticed.

The question test already joins the clock activity. It checks that the home screen shows "21天口算打卡" and "打卡7天", and that the server holds clock 301 for the user. It never taps the task's time tip, so the deadline dialog and the date it shows go untested. I want the test to tap task_time_tip and wait up to 5000 ms for a dialog to be showing. The dialog's texts should then contain "活动截止日期为" plus the end date, followed by "，请在截止前完成任务领取奖励哦".

I compute the expected date in the test rather than hard-coding it. The clock record's actday counts days since the epoch, so I take actday plus 21, multiply by 86400 to get epoch seconds, convert to the system default zone and format it as yyyy年MM月dd日. Using the default zone matters because the app probably formats the date in local time. A fixed UTC date could be off by a day on machines in other zones. If the assertion fails, its message dumps the dialog's texts to show what the app printed. The app side that builds this dialog text still needs a look, since other files change too.